When the activity feed has a header card, its adapter compares the fresh item count against the full adapter count, header included. So a fresh list exactly one item longer than the shown cards is not treated as "longer" by that check. The header should be left out of every size comparison, so new feed items reliably trigger a refresh.

In shouldSwapCursor, the first test compares feedItems.size() with the raw mItems.size(). The equality test beside it already subtracts one when isHeaderAdded is true. Because of that mismatch, with a header and N cards, a fresh list of N+1 items fails the "longer" test, since N+1 is not greater than N+1. If either list reaches 20 items, the other escape is closed too, so the method falls through to the item-by-item comparison instead of returning true. The fix is to use the same header-adjusted count, isHeaderAdded ? mItems.size() - 1 : mItems.size(), in the greater-than test.

I'm leaving the two `>= 20` checks on raw sizes alone, because that part is outside the header-count fix. I'm also updating the javadoc so it says the header is left out of both counts. A test should cover a header plus N cards, with N at 20 or more, against N+1 fresh items, and expect true. It should also cover the no-header case, which should behave as before.